Tapping a push notification for a schedule message while the app is in the background (no screen of it open) should open the message list instead of crashing. A schedule message whose msgParam has a single field should also still be shown as a notification instead of failing on the missing second field. Today both paths assume things that do not always hold: that a current activity exists, and that the parameter always has two comma-separated parts. Pushes arrive at any time with varied payloads, so these cases need to work and be covered by tests.

In the click path, `UmengNotificationListener.notification` takes `AppManager.getAppManager().getCurrentActivity()` and calls `getClass()` on it. It does this both in the message-list check for certain event types and in the weather branch. When the app is backgrounded with nothing open, that activity is probably null, so the tap throws before any launch happens. The log lines at the top also call `bundle.getString` with no guard on `bundle`. In the display path, the schedule cases 0 and 15 read `msgParams[1]` with no length check, so a msgParam such as "123" with no comma likely overruns the array and the notification never shows.

I treat a null activity as "not on that screen" and carry on with the normal launch from the passed context. That is better than returning early, because the user tapped and expects the message list. For the weather branch, a null activity becomes an empty class name, so the code takes the non-weather route. For cases 0 and 15, I post the `EventList` refresh only when a second field exists, and still post the `HomeByIdEvent` refresh either way. Dropping the whole notification over a missing id would lose the message. While here, `modifyNewsStatus` tests `1 == msgType && 9 == msgType`, which can never be true, so it should be `||`.

The tests should pin down two things. The first is that `NotificationClickReceiver.onReceive` with msgType "0" and msgParam "5,123", in a Robolectric app with no activity, starts `cn.mc.module.event.ui.message.MessageListActivity`. The second is that `showNotification` with msgType "0" and msgParam "123" posts exactly one notification with the expected title and text.